The algorithm-parameter classes are out of step with the shared base class and helpers they use. Each one names the same things its own way: the default FIPS context, the defensive array copy, the EmptySpec comparison, the hook that clears held values, and the formatted-decode hook. Because of this, the RC5 parameters class no longer lines up with the common contract. I want it to use the same names and hooks as its siblings. Behaviour should stay the same, but the class should build and override the base methods correctly again.

Right now Rc5Parameters relies on names that its siblings are moving away from. The no-argument constructor gets its context from DefaultRandom.create(). Every defensive copy of the IV and of the cached encoding goes through IntArrays.copy. The EmptySpec check in engineGetParameterSpec compares against EmptySpec.CLASS. The hook that zeroes version, rounds and wordSize and passes the arrays to ArrayWiper is called clearSensitive. The named-format decoder is decodeNamed. The other parameter classes show the same concepts under yet more names: DefaultRandom.defaultContext, EmptySpec.INSTANCE, reset. DsaParameterEncoder even used encodeBer for something that decodes.

The shared base and utilities are settling on one set of names. Those are DefaultRandom.getDefault(), IntArrays.cloneOf, decodeFormatted, decodeBer, encodeSpec and a package-private wipe(). The EmptySpec identity test becomes a plain comparison with the class literal EmptySpec.class. The old spellings probably stop resolving, so this class has to follow.

The override matters most. clearSensitive and decodeNamed exist only to override base hooks. If the base now declares wipe() and decodeFormatted(...), keeping the old names does not just look odd. The methods quietly become unrelated extras, and super.clearSensitive() would no longer resolve. So I rename both, and I update every caller inside the class: both EmptySpec branches (in engineGetParameterSpec and engineInit(AlgorithmParameterSpec)) and engineInit(byte[], String), which delegates to the formatted decoder. I considered keeping thin aliases under the old names, but that would leave two entry points for the same hook. The sibling classes are being renamed outright, not aliased.

The behaviour should not change, and I want to keep the edge cases exactly as they are. decodeFormatted still accepts only the exact, case-sensitive "RC5Parameters" and reads the bytes as BER. engineGetEncoded still ignores its format argument and returns a copy of the cached encoding. A class requested by name, not by identity, still goes through the existing string match. Asking for EmptySpec, or initialising with one, still wipes state and returns null or nothing. The order of the byte parts stays version, rounds, word size, IV, and decodeBer must keep returning the same order. The copies must stay real copies, so callers cannot change the stored IV or encoding through what they get back.

Beyond this file, the same renames have to land in the base class, DefaultRandom, IntArrays and EmptySpec. I still need to check that no other caller uses the old names. DsaParameterEncoder is worth a second look. Its EmptySpec branch calls initDefault() rather than wipe(), which is a behaviour difference the rename leaves untouched. I will not fold that into this work.

For tests, I want a few things pinned down. The default constructor builds an instance. engineGetParameterSpec(EmptySpec.class) returns null and leaves version, rounds and wordSize at zero. Initialising with an EmptySpec does the same. engineInit(bytes, "RC5Parameters") works, while any other spelling, including a different case, raises IOException. Changing an array returned from engineGetEncoded or from the encoded parts does not change later results. A round trip from spec to encoding to spec keeps every field the same.